The community inbox code works with Realm model classes whose names say nothing about what they store: an inbox entry is a "Note", a post summary is a "Project2", and elsewhere there are "Board", "Tag", "UserSession" and "SyncRecord". This makes the inbox adapter, the inbox screen, the post list and the inbox sync job hard to read and easy to misuse. I want these model classes to follow the AaComm naming used by the rest of the feature, with each name describing its data. Inbox behaviour, selection, mark-as-read and post opening must stay exactly as they are.

Today the inbox adapter keeps a list of Note objects and copies into it in setItems. It reads a Note in bindItemViewHolder, in the row click handler and in the selection toggle. markReadById queries Note by "notificationId" and sets the flag on the match. When a row points at a post, it looks up a Project2 whose "displayEnd" is null or later than the current time in seconds, with a matching "postId". None of that logic is wrong. The problem is the names. Note is an inbox entry and Project2 is a post summary, and the adapter's own class comment and the comment on markNotificationRead repeat the name Note.

Other files use the same classes. The inbox activity, the post list fragment and the inbox sync job also depend on Board, Tag, UserSession and SyncRecord, which hold post interactions, a preference row, account info and the extra inbox data reached through getTeam. I am renaming all of these together. Note becomes AaCommRealmInbox, Project2 becomes AaCommRealmPostSummary, SyncRecord becomes AaCommRealmInboxExtra, Board becomes AaCommRealmPostInteractions, Tag becomes AaCommRealmPref, and UserSession becomes AaCommRealmAccountInfo. The AaComm prefix already matches AaCommRealmProvider and the job classes. Renaming only some of them would leave the code half in one convention and half in the other, so every file that imports them changes at once.

In this adapter the work is mechanical. I update the two imports and the list's type, the setItems parameter, and the three local variables that come from items.get. I also change the Realm query in markReadById and the post lookup in the click path. The field names used in queries stay exactly as they are: "notificationId", "displayEnd" and "postId". I am not renaming fields in this change, so no query strings change. I will update the comments that mention Note so they name the new class. The local variable note2 and the fully qualified references in the activity can keep their shape. Tidying them is optional and separate from the rename.

Some accessors are odd. getSummary feeds the image URL, getLabel gives the notification id, and setPinned is what marks a row read. Whether those names match the underlying fields is unclear. Changing them would widen this into a behaviour-sensitive edit, so I leave them and stick to type names.

One thing still needs a look: Realm derives table names from class names unless something overrides them. Renaming a model class could change the stored schema and affect existing on-device data, so I need to check how the schema, migration and module setup in the Realm provider treat these classes. The other remaining references, including the files not touched yet, should turn up as compile errors once the old classes are gone.

For verification, behaviour should be identical before and after. A test should confirm three things. Marking a row read with a known notificationId sets the flag on that entry and still queues the read job when no entry matches. The post lookup still returns a summary whose displayEnd is null or later than now in seconds, and returns nothing for an expired one. Selection with selectAll and deselectedIds still yields the same set of rows in the activity's query.